The lesson path assembler is very hard to read and maintain. Its stream pipelines call operators through short, unclear names (single letters and letter-digit pairs), so nobody can tell at a glance whether a step flattens, maps, sorts, counts or collects. A few calls into the unit progress counter also use names that no longer fit the rest of the code. I want these pipelines to use the stream library's normal descriptive operators and the counter's current method names. The behaviour must stay exactly the same: path ordering, the filtering of milestones and spacers, offline indexing, and the lesson counts.

Every pipeline in the assembler goes through the stream library, but it calls the operators by names like v, H, c, U, G0, E0, f, a, c0 and m0. From how they are used I can tell what each one does. v takes a function that returns a Stream, so it is a flatMap. H projects each item to its lessonPathViewModel, so it is a map. c takes CollectorUtils.toList(), so it is collect. U takes an index and an element, so it is mapIndexed. G0 takes a two-argument comparator, so it is sorted. E0 takes a key extractor, so it is sortBy. f produces the long that countCoreLessons casts to int, so it is count. a and c0 return booleans over predicates, so they are allMatch and noneMatch. Stream.m0 wraps an iterator. Some pipelines in this class already call filter, map and collect by name, so the readable API clearly exists. The two styles are mixed, and that mix is most of the reading cost.

My plan is a mechanical rename to the descriptive operators, with no restructuring. I could rewrite some pipelines as plain loops, or merge the two flatMap steps in the unit path builder, but either would change the shape of the code and make review harder. Keeping each step one-for-one means a reviewer only has to confirm that each old operator is the same operation as its new name. For the iterator step, I expect Stream.of to have an overload that accepts an Iterator. I still need to confirm that this overload exists in the library version we build against.

Two changes are not just operator names. The progress map is built from unitCounter::isLessonCompleted, and countCoreLessons filters with unitCounter::isCoreLesson. The counter's API now goes by isPassing and isCompleted. Other data stores in the project are moving to the same vocabulary, for example isPassing in place of isSpeechEnabled. I still need to check the counter itself to be sure these are the same methods under new names and not methods with different semantics. This matters most for countCoreLessons: if isCompleted means something other than "is a core lesson", the count changes silently.

Some edge cases need care. The spacer filter compares by identity against the shared EMPTY_* instances, and it stays untouched. The comparator in the unit path builder still subtracts order values. The milestone filter still keeps PRODUCTION_MILESTONE paths only when isPathFeatureEnabled() is true. hasNoProductionMilestone uses noneMatch, which is true for a lesson with no exercises. The check that uses allMatch is true when the filtered lesson stream is empty. That matches the vacuous-truth behaviour I assume the old single-letter calls had, but I want a test to confirm it rather than take it on faith. The offline reindexing through mapIndexed must keep the same starting index the old call used.

Other places need attention too. Callers and implementations of the counter, and whatever implements LessonsOverviewDataMapper, need to compile against the renamed methods. Other files are getting the same treatment, for example the offline tracking store and the course DTO mapper, so the build has to be checked as a whole, not file by file.

For tests, I want a few things pinned down. Paths from a unit come out sorted by order. Milestone paths disappear when the feature is disabled. Only the shared EMPTY_* spacer instances are dropped. A lesson with no exercises counts as having no production milestone. Offline mode assigns sequential indexes. countCoreLessons returns the same number for a fixed fixture as it does today. The map of general-lesson progress, keyed by lesson number, should also match the current output exactly.